The view models in this app keep their message handler in a field with a numbered name, such as handler4 in AttentionViewModel, handler12 in PropertyViewModel, handler20 in RegisterViewModel and handler21 in ResourceFilterViewModel. The number says nothing about what the handler does. It looks like a leftover count across classes, and it makes the code harder to read and search. I want each handler field to have a descriptive name that says what it delivers. The class comments that mention the field should use the same name. Behaviour must not change: the same message codes go to the same handler.

In AttentionViewModel every network callback stores its result in a field, either removeState or attentionState, or the list results. It then calls sendMessage with a code and handler4. handler4 is an UpdateHandler that holds the view model weakly and copies the stored field into the matching LiveData. The class comment lists the codes: 2 store list, 3 demand list, 4 add, 5 remove. The class comment also names handler4. The number in the name carries no meaning. The sibling view models follow the same pattern with handler2, handler8, handler9, handler11, handler12, handler16, handler20 and handler21.

I will rename each field after the handler class it holds, so the name and type agree. AttentionViewModel gets updateHandler, PropertyViewModel gets propertyHandler, HomeVersionListViewModel gets homeVersionListHandler, RegionalViewModel gets regionalHandler, and so on. In RegisterViewModel and ResourceFilterViewModel the handler types end in ResultHandler, so resultHandler fits there. Each field is private, so these are local renames. I also considered pulling a shared handler into My_AndroidViewModel, but that would change structure and behaviour, and this job is naming only. The message codes and the sendMessage calls stay exactly as they are.

In AttentionViewModel the field is referenced in the remove callbacks of two methods, in the add callbacks, in the list callbacks that pass msg or what, and in the class comment. All of these need the new name. In ResourceFilterViewModel the field is declared below the methods that use it, which is fine for a field but easy to miss when searching. RegionalViewModel has a field comment that names handler8, and that comment needs updating too. The other view models still need to be checked for any remaining numbered handler fields or comments, and for any other reference to these names, such as reflection or test code. Since the fields are private, the compiler should catch any use I miss.

I expect no change in behaviour, so existing tests should pass without edits. A useful test would check that a success or failure callback in AttentionViewModel still publishes removeState to removeResult for code 5 and attentionState to attentionResult for code 4. That test would pin down that the rename left the routing intact.